CircleImageView has several display problems. Avatars loaded asynchronously blank out or fail while the download is still running, because the loader first hands the view a null bitmap. Images set through setImageBitmap never become the view's actual drawable. Horizontal padding is not measured correctly when the crop size is worked out. Drawables with no intrinsic size crash the view when they are converted to a bitmap. All of these should display without errors.

Right now setImageBitmap only calls setBitmap and never reaches the superclass, so the image view's own drawable stays stale. A loader that first replies with null, as probably happens while a download runs, then leaves the shader without a bitmap. I'll forward non-null bitmaps to super.setImageBitmap and skip null ones, so the current drawable stays in place, and still call setBitmap as before. I'm not clearing to empty on null because that is exactly the flicker and missing-shader case I'm trying to avoid. In onSizeChanged, the width is computed with getLeftPaddingOffset and getRightPaddingOffset. Those relate to fading edges and shadow offsets, not to padding. The height already uses getPaddingTop and getPaddingBottom, so I'll switch the width to getPaddingLeft and getPaddingRight to match.

In the drawable-to-bitmap branch, the intrinsic width and height are passed straight to Bitmap.createBitmap. That call rejects values of zero or less, which is what size-less drawables such as color drawables report. I'll clamp both to at least 1 so those drawables render into a 1x1 bitmap. A test should cover three things: setImageBitmap with null after a real bitmap keeps the previous bitmap, a ColorDrawable with no intrinsic size does not throw, and horizontal padding shrinks the crop diameter.